The Compose helper class g31 and the code around it are hard to read because its parameter and return types have unclear short names: qw, ff0, uf0, zg1 and ll1. A reader can't tell that A returns a coroutine-scope handle, or that onClick and onDismiss are no-argument callbacks. The types should have descriptive names that say what they wrap, used the same way everywhere they appear, including in doc comments. Runtime behaviour must not change: the same effects, dialogs and click modifiers as today.

Today g31 is a set of thin forwarders into Compose. A builds a composition coroutine scope and returns it as a qw through the nested RememberedScope, which also implements RememberObserver. n casts an ff0 to Function0 and hands it to SideEffect. f unwraps a uf0 with Bridged.unwrap and passes it to LaunchedEffect as a Function2. j builds two zg1 option pairs, false for the add screen and true for a new macro, with labels from ll1.D, and passes them to ButtonRow.ChoiceDialog. w and x take ff0 callbacks for clickable and combinedClickable. The logic is fine. The problem is that qw, ff0, uf0, zg1 and ll1 say nothing about what they are.

The fix is to rename the types, not to explain them in comments. A comment only helps the one place it sits in, while a name helps every signature and call site in the project. So qw becomes CoroutineScopeBridge, ff0 becomes Function0Bridge, uf0 becomes Function2Bridge, zg1 becomes PairBridge, and ll1 becomes StringResources_androidKtBridge. Each name matches the Kotlin or Compose thing the type stands beside. I am keeping g31's method names (A, n, f, j, w, x), and also mg0, l51 and the qf0 onPick parameter of j as they are for now. Renaming everything in one pass would make the change hard to check, so this one stays limited to the types.

Renaming can break things quietly. The cast in n from the callback to Function0, and the Function2 cast after Bridged.unwrap in f, only work if the renamed types still implement or wrap those interfaces. A pure rename keeps that true, but I want to confirm the class declarations are renamed and not rebuilt. The Bridged.call strings such as "background-bw27NRU" and "combinedClickable-cJG_KMw" name Compose methods, not our types, so they stay. I still need to check whether any reflective lookup or string elsewhere refers to the old class names.

The same types are used across the project. ComposeUtils holds ak0 icon caches, refers to cq.a in comments and code, and takes vf0 and ao. The Kotlin file with the icon caches and tween and spring helpers uses ak0, s70, q60, yd2, r60 and y32. MacroEditorScreen uses vf0, ff0, dg2, ak0, ll1, s5 and gq. All of these move to the matching descriptive names in the same change, including doc comments and inline comments that mention the old names, such as the labToArgb note and the defaultTween example. Otherwise the docs would point at types that no longer exist.

Compiling the whole project is the main check for a rename. Beyond that, a test should confirm behaviour is unchanged. j should still offer the false option (add title) before the true option (new macro), with the add title string as the dialog title. w should still treat bit 0 of defaults as forcing enabled, and bits 1 and 2 as clearing the label and role. x should still pass onLongClick and onClick in the same argument positions. The scope from A should still be a RememberObserver, so its lifecycle hooks keep firing.